The confirm-order click handler on the request-QR screen calls the child fragment manager and the bottom sheet through opaque short methods, C and F. That makes it hard to see that it looks up the receiving-options sheet by tag and only shows a new one when none exists. It should read with the standard FragmentManager and dialog API names, with the same behaviour.

Today, case 0 of ConfirmOrderClickListener checks its fragment parameter for null. It then asks the child fragment manager, through C, for whatever is under "RECEIVING_QR_OPTION_BOTTOM_SHEET_DIALOG". Only when that lookup does not give a ReceivingOptionsFragment does it build a new ReceivingOptionsFragment and pass it to F with the child manager and the same tag. From how they are used, C behaves like findFragmentByTag and F like DialogFragment.show, so I am renaming both calls to those names. The cast-or-snapshot expression, the null check on the child manager and the Unit assignment stay as they are.

The tag string must stay identical between the lookup and the show call. Otherwise the duplicate guard stops working and repeated taps stack sheets. HomeClickListener gets the same rename in the same pass, and the new MonthYearSheetController already uses findFragmentByTag followed by show with a shared TAG, so the pattern is consistent. I still need to check that BaseBottomSheetDialogFragment exposes show and does not hide extra logic behind F. A test should confirm that two taps produce exactly one sheet under that tag.